The campaign list screen misbehaves in two cases. When the phone is offline, it shows the "connect to internet" toast but stays open as an empty screen. When a failed load passes in a campaign bean with no featured list, the screen tries to build the list anyway instead of treating the load as having no data. In both cases the screen should show its message and close, so the user goes back to where they came from instead of a blank or broken page. Tests should cover both cases.

In `CampaignList.onCreate`, a failed `MyUtility.isOnline(this)` check shows the `connect_internet` toast and then does nothing more. Everything else sits in the else branch, so the activity stays up with no content. The bean check is also broken. It reads `bean!=null && (bean.getFeaturedlist()!=null || bean.getOthercampaignlist()==null || bean.getOthercampaignlist()!=null)`, and the last two terms together are always true. So any non-null bean passes, including an empty `CampaignListBean` from a failed load. Whatever path handles "no data" (probably the else of that check, which I want to end in the `no_data_found` toast and `finish()`) can then only be reached with a null bean.

The fix is small. I add `finish()` right after the offline toast. I cut the bean condition down to `bean!=null && bean.getFeaturedlist()!=null`, because the featured list is what the screen builds its first strip from. I thought about keeping the other-campaign terms in some corrected form. But a bean that has other campaigns and no featured list is still a result the rest of `onCreate` can't render, so a stricter check matches what the code needs. I still need to confirm that the branch taken when the check fails really toasts `no_data_found` and finishes. The test will show this.

For testing, an activity that calls `finish()` in `onCreate` should not then be started and resumed, because a real device wouldn't do that. So I'll write a small helper that builds the activity with `Robolectric.buildActivity` and creates it. It calls `start().resume()` only if the activity isn't finishing. This way the later lifecycle steps can't touch views that were never set up.

The test needs two cases. The first launches with a bare `CampaignListBean` while online and checks that the activity is finishing and the latest toast is `no_data_found`. The second starts from a real bean from `AppSteps.campaigns("101")`, so that only connectivity matters. It clears the mobile and wifi network info through `ShadowConnectivityManager`, which is probably what `isOnline` reads, and checks for finishing plus the `connect_internet` toast. The existing happy-path test guards against the stricter bean check rejecting a valid bean.